The annotation processor that generates the state event classes has local and field names that mislead anyone reading it. A value holding the ".events" package name is called a class name. Two different state-class short names are called `className1` and `className2`. An instance field that is assigned per run is named like a static constant. A loop variable holding a class name is called `elem`. A comment about the empty accessor map is also duplicated. I want names that say what each value holds, so the processor is easier to maintain. The generated output must stay exactly the same.

The processor works out a few values that it then pastes into generated Java source. In `init` it picks a keep annotation string, from `KEEP_ANNOTATION_ANDROIDX` or `KEEP_ANNOTATION_ANDROID` depending on the `useAndroidX` option, and stores it in an instance field called `KEEP_ANNOTATION`. In `process` it builds `className` from `mainPackageName` plus `EVENT_PACKAGE_SUFFIX`. It uses that value twice to write `$EventAccessorMap` when no `OnEvent` elements exist and the class is missing, and later to write the `EVENT_SET_SUPER_CLASS_NAME` file. In the event collection it derives a short state class name twice. One comes from a `CLASS_`-prefixed constant, as `className2`. The other comes from the enclosing type via `parseClassName`, as `className1`, and `className1` also prefixes every event name and the `STATE_REVERTED` id.

None of this is wrong at runtime; the problem is that the names lie. `className` is a package name, and it is always concatenated with "." and a simple class name. The numeric suffixes on `className1` and `className2` suggest the two values are related or ordered, when both are the short name of a state class. `KEEP_ANNOTATION` looks like a `static final` sitting next to the two real constants it is chosen from, but it is mutable and set per processing environment. In `createMethodSource` the loop variable `elem` holds the string form of an init `TypeElement`, not an element. There are also two comment blocks before the accessor-map check that say the same thing, and only the second one is accurate and complete.

I am going with plain renames rather than restructuring. I could pull the package-name computation into a helper, or make the annotation a derived getter. Either way the logic would move, and the point here is readability with zero behavioural change. The new names are `eventsPackageName`, `stateClassName` for both short-name variables, `keepAnnotation`, and `initClassName`. I am dropping the first, redundant comment and keeping the one that explains why the empty map is needed.

Reusing `stateClassName` for both former `className1` and `className2` is only legal if their scopes do not overlap. `className2` lives inside the `else if` branch that handles `CLASS_` constants, and `className1` is declared later in its own block. Java scope for a local starts at its declaration, so this should be fine, but I will let the compiler confirm it. I also have to make sure every use of `KEEP_ANNOTATION` is renamed. The two in `createConstructorSource_EventsClass` are obvious, but I will search the file for any others. The uppercase constants `KEEP_ANNOTATION_ANDROIDX` and `KEEP_ANNOTATION_ANDROID` keep their names, because they really are constants. The later `EVENT_SET_SUPER_CLASS_NAME` write must switch to `eventsPackageName` too, or the build breaks.

Nothing outside this class should need to change, since every renamed identifier is private or local. `OnEventsProcessor.createAccessorMapSource` is still called with the same arguments. The method that builds the init accessor lines still emits "new X(settingsHolder);" for each class.

For verification, the strongest check is that the generated sources are byte-identical before and after. That covers the `$EventAccessorMap` file, the event set super class, and the events class constructors with their keep annotation line, in both the AndroidX and the support configuration. It also covers event names such as "<StateClass>_<STATE>" and the automatically added `STATE_REVERTED` event. A test running the processor over a small module with one state enum and no `OnEvent` usage would exercise most of these paths at once.